When a purchase-state or login analytics event carries a missing or non-numeric id, the event task swallows the error, stops filling properties at that point, and still sends the event. This leaves partially filled events in the analytics data and hides the caller's mistake. Malformed ids should surface as an error, with nothing sent. Genuine JSON failures can still be logged and tolerated.

In AnalyticsEventTask, both the purchase-state property block and the player-rank block catch JSONException together with RuntimeException. A NumberFormatException from Integer.parseInt, or a NullPointerException from Objects.requireNonNull on a missing key, is printed, and the task goes on to the Application and sends whatever properties it has built. The comment there says this is intended, but the result is truncated events that look valid. I narrow both catches to JSONException only. A bad or missing id then propagates out of run(), the send is never reached, and a JSON failure still behaves as it does now. I drop the old comment because it would now be wrong.

The existing test posts through Session and checks that purchase_serial is present and shop_product_id is absent. That test relies on the old behaviour. The exception will probably land on whatever thread runs the task, so posting no longer gives a clean assertion. Instead I build a HashMap with purchase_serial "7" and shop_product_id "x9" and run AnalyticsEventTask directly with Session.activity and the type argument 1. I assert NumberFormatException, and I check that sdk.events.size() has not changed. The parse of "x9" fails before any missing-key check. The assertFalse import goes away, and assertThrows takes its place.